In MainActivity's deep-link handling, two separate string splits both store their result in a local named `data2`. One splits the intent URI into URL and content type. The other splits the URL at "/video/" to get a content id. The shared, meaningless name makes each block hard to read and easy to confuse. Each array should have a name that says what it holds. Behaviour must stay exactly the same.

In handleIntent, the first block splits uriGA's string on "?". Index 0 goes to gaUrl and index 1 goes to gaCT. Further down, inside the branch that builds a DeepLinkingHelper, gaUrl is split on "/video/". Both pieces are logged, and index 1 becomes gaCID, which opens the Claro Video app through openApp when it is not empty. Both arrays are called `data2`. A reader has to work out from the split pattern what each one holds. The name also suggests a shared buffer when the two are really independent locals in different scopes. I'll rename the first to `urlAndType` and the second to `videoUrlParts`. That names each array after what it holds without changing how it is read.

This is a rename and nothing more. The split patterns, the index reads, the log text, and the existing comments stay the same. Missing "?" or "/video/" still throw at index 1, and the surrounding catch still absorbs that, as the comments say. The variables are local, so nothing else needs to change. Existing deep-link tests, if there are any, should still pass.